Fetching Gmail messages breaks when the requested batch is smaller than 10. The chunk width and the progress interval both come out as zero, and a single known UID range causes an out-of-bounds array read. Small batches should fetch and record progress normally.

In GmailMessageFetcher, the chunk width for each query is computed as count / 10. Integer division makes this zero for any count below 10. A zero step probably means the gap-walking loop never advances, or it builds empty ranges. When the fetch branch steps back from the newest range, it decrements currentRangeIndex and then reads uniqueRangeArray[currentRangeIndex].end. With only one range that index is -1, and the read throws. I'll clamp the step with Math.max(1, count / 10) instead of special-casing small counts elsewhere, because that keeps the behaviour for counts of 10 and up unchanged. For the single-range case, I'll set nextRangeEnd to 0 when the index goes negative. The loop that follows should then be skipped, since there is no gap above the oldest range. I still need to confirm that the loop condition actually does this.

The content provider has the same flaw: count % (range / 10) divides by zero when range is below 10. It needs the same clamp, so progress is recorded after every message. Tests should cover a count of 1 and 9, and a single missing range, and should check that no exception occurs. They should also check that counts such as 50 still produce a step of 5.